The adapter that backs both the "liked me" list and the "I liked" list is named LkmeAdapter. The name is a typo-like abbreviation that matches neither its own nested LikeMeAdapterListener interface nor the screens that use it. That makes it hard to find by search and confusing to read. The class should carry a clear, correctly spelled name that matches its listener and its package. Every screen that builds or casts the adapter should keep working exactly as it does now.

In LikeMeFragment the list adapter is built as LkmeAdapter, passing false and an anonymous LkmeAdapter.LikeMeAdapterListener that forwards author clicks to openAuthorDetail. Later, the RecyclerView's adapter is cast back to LkmeAdapter in three places: the initial setData of girls, the paging addData, and the refresh that calls setData with GirlNotifier.getGirls(). LikeFragment in the same module imports the class from com.example.other.likeme and builds it with true. It also casts to it before calling updateData. So the odd name appears in declarations, casts and an import, and the only problem is the name itself.

I'm doing a plain rename to LikeMeAdapter and not adding a typealias or keeping the old name as a wrapper. The nested listener is already called LikeMeAdapterListener, so the new outer name lines up with it and the qualified form reads naturally. A typealias would leave two names for one type, and the casts would keep the stale spelling alive. The class file itself has to be renamed along with its declaration, and probably its filename too. Any other references need a project-wide search, including XML or reflection-based uses if there are any. LikeFragment's import and the two usages there change in the same step.

Behaviour must not change. The boolean constructor argument stays false here and true in LikeFragment. The setData, addData and updateData calls and the itemCount-based "girls liked you" text stay as they are. A compile of the module is the main check. A quick run of both screens, loading and paging, would confirm that the casts still succeed at runtime.